The adapter that reads a review lesson mission (a course plus its topic lessons) no longer lines up with the MissionDetailQuery model. It still refers to ReviewSolmeRa and CourseBrief. It also types its lesson list with a class nested inside another adapter instead of a model class. The query's model types have been renamed across the module, so these references are stale and the module cannot build. The adapter should produce and consume the current model types. Its JSON reading and writing must not change.

Right now CourseWithTopicLessonsAdapter implements A4.a_2 for MissionDetailQuery.ReviewSolmeRa. It holds the course in a CourseBrief variable and returns a ReviewSolmeRa. Its reviewSolmeRaTopicLessons variable is typed as a list of nullable RecommendationAdapter.Lesson. That type lives inside MissionDetailQuery_ResponseAdapter, not in the query model, which is an odd thing for a model field to hold. The model now names these types differently. Sibling adapters are moving to OnTuningSolmeRa, NewestLesson, NewestLesson1 and Subject, so the pattern is probably On-prefixed names for the typed branches and numbered names where two types would clash. For this branch I expect OnReviewSolmeRa, a course type called Course2, and a ReviewSolmeRaTopicLesson element type.

I considered adding typealiases so the old names keep compiling. I decided against it: two names for the same type would hide which one is real, and the other adapters are already being renamed in place. So I'll update the interface type parameter, the return type of a, the constructor call, the parameter of b, and the two local variable types. RESPONSE_NAMES, the read loop, the null-course handling through A4.f_2.a, and the WarningAdapter write path all stay as they are.

One detail needs care. The new element type is non-nullable ReviewSolmeRaTopicLesson, while the old one was a nullable Lesson, and the comment above the variable talks about nullable list elements. Whatever reads the list into this variable must produce that exact list type, so I still need to check that branch. A round-trip test should pin things down. It should read a review mission with a course and several lessons and write it back, expecting identical JSON. It should also confirm that a missing course still fails through A4.f_2.a with the field name.